In BasicParamsInterceptor, the GET and DELETE rebuild methods copy the request URL into a builder and then turn it straight back into the same string when the URL has no query. This is wasted work and confusing to read. The early return should use the URL directly, with behavior unchanged.

In both rebuildGetRequest and rebuildDeleteRequest, I read the URL as a string and find the last "?" with lastIndexOf. Then I make a StringBuilder from that string. Its only job is in the branch where keyIndex is -1, where I pass stringBuilder.toString() to builder.url and return. Nothing is appended in between, so toString gives back exactly url. The builder is an extra object per request and makes a reader look for changes to the URL that never happen.

I'll drop the StringBuilder in both methods and call builder.url(url) directly. It yields the same string, so requests without a query keep the same URL. The rest of each method, from the point where a "?" is found, I leave untouched. A test should check that a GET and a DELETE with no query string come out with the same URL as before. It should also check that a URL with a query still goes through the existing handling.